In the 3-column decoration list, a tap on a row that is being removed or rebound can run the click handler with no valid adapter position. It can then crash, or change the selection for the wrong entry. Such taps should be ignored, the same way in every decoration adapter.

The click listener in Mine3ColumnAdapter reads holder.adapterPosition when the tap happens, not when the row is bound, so the position stays current after the list shifts. The comment says so. But RecyclerView reports NO_POSITION for a holder that is detached or pending removal, and the handler never checks for it. In the AvatarFrame branch it goes ahead and works with mSelectIndex. Any later lookup by that position would probably use -1 as an index and either throw or select nothing sensible.

The simplest fix is an early return@click when adapterPosition equals RecyclerView.NO_POSITION, before any type branching. Rebinding or clamping the index would hide the real state. The file needs the RecyclerView import. Mine2ColumnAdapter, PressUpAdapter and PropWallpaperAdapter read the position the same way, so they get the same guard. A test should tap a holder just after its item is removed and check that there is no crash, no selection change and no listener call.